In PassRefDataSource, getPassRef and isPassRefWithPaperPass name their String parameter passId, but callers pass a trip ID. The name misleads readers and makes it easy to pass the wrong identifier. Callers and implementers should be able to tell from the signatures which ID is expected.

The interface names the second argument of getPassRef, and the only argument of isPassRefWithPaperPass, passId. Nearby there is a separate getPassRefByPassId, and the KDoc contrasts the two lookups, which probably means getPassRef keys on something other than the pass ID. Elsewhere the interface already uses tripId, in hasPassRefForTrip, so I read these two parameters as trip IDs. I am renaming them to tripId. The type stays String and the return types stay Maybe and Single, so only the names change and no call site that passes these arguments by position breaks.

In Kotlin, named arguments follow the interface's parameter names. I still need to check the implementations and any callers that write passId = for these two methods. Implementations that keep passId will probably trigger a compiler warning about mismatched parameter names, so they should be renamed too. A test is hard to tie to a rename. The useful one checks that getPassRef and isPassRefWithPaperPass resolve a ref by its trip ID and not by its pass ID.